When the user confirms deleting the selected items, the delete listener still works against the old marker collections and map-data object. Those are being replaced across the activity by selected paths held in `geoUtils`. Deletion needs to remove the chosen paths from the current floor's path list, clear that selection and redraw the map, so the confirm action keeps working.

Right now `onClick` walks `activity.selectedMarkers` and, in the loop's update clause, removes each item from `mapData.markerData.markers`. It then clears `selectedMarkers` and calls `mapView.refresh()`. The activity has moved to path selection: `onMapClick` picks paths from `geoUtils.floor.paths`. Other listeners already go through `geoUtils` instead of `mapData`. So the listener has to read `selectedPaths` and remove from `geoUtils.floor.paths`. It should clear `selectedPaths` and call `mapView.redraw()`, which I take to be the map view's current refresh call.

I'll keep the loop as it is, with the removal in the update clause, since `next()` still assigns each list before it is removed. Iterating `selectedPaths` while removing from a different list avoids concurrent-modification trouble. The trash-can hiding, the two overlay refreshes and the `unsaved` flag stay the same. A test should select two paths, confirm, and check that both are gone from `geoUtils.floor.paths` and that `selectedPaths` is empty.